Our full-screen dialog fragments pass a bare `0` as the window background colour to `WindowStyle.apply`. The intent, a transparent dialog window, is not obvious from that literal. I want every caller to name the colour explicitly so the intent is readable and consistent across the fragments.

In `DocumentGalleryFragment.onStart`, the dialog is sized to MATCH_PARENT in both dimensions through `DialogWindows.setSize`. The result goes to `WindowStyle.apply` with `0` as the colour argument. As an ARGB int, `0` is fully transparent, so the behaviour is already right, but a reader has to know that encoding to see it. Many sibling fragments repeat the same `0`: HistoryFragment, DocPickerFragment, AboutFragment, the audio and notes fragments, and others.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import wherever it's missing. I'm not adding a shared constant or a no-argument overload. The platform constant already says "transparent", and the call sites keep their current shape. The value is identical, so rendering shouldn't change and there's nothing new to test beyond compiling. I still need to check each touched file for a missing `Color` import.